The playlist manager's load handler writes its one-day default maximum age as a bare millisecond literal, which is hard to read and check. Its error branch also repeats a null test on the current playlist. Both should read plainly, with unchanged behaviour for callers.

When the intent carries no EXTRA_MAX_AGE_MILLISECS, the load path falls back to 86400000L. The comment above it says this is a one-day default, and that createLoadIntent always passes 0. The number is correct, but a reader has to work it out. Android's DateUtils already has DAY_IN_MILLIS, so I will import android.text.format.DateUtils and use that constant. It adds one import and keeps the same value, so intents built without the extra behave exactly as before.

In the cancellation handling, the branch before this one already dereferences currentPlaylist.id, and the final branch is guarded by else if (currentPlaylist != null). I expect the enclosing logic already guarantees a non-null currentPlaylist at that point. Before I turn the guard into a plain else, I still need to confirm that guarantee in the surrounding code, because if it does not hold, the resources path could now run with a null playlist. A test should check that a load intent without the extra uses a one-day maximum age. It should also check that a failed expansion still reaches the resources-based error reporting.